Each Maximo bean test class (contract labor, contract software, contract lease, company, and probably others) keeps its own copy of two fragile pieces of code. One picks a record from the results list by scraping the HTML with a regex. The other toggles a row in a dialog table. The copies have already drifted apart: some match the value with a trailing "<" and some do not. I want one shared, reusable way to do both actions through the test browser, so that markup changes only need fixing in one place.

Right now each test's open method builds a long regex against the results_showlist markup, pulls out the row index with browser.find, and sends a "selectrecord" event for it. A private selectRow helper does the same kind of thing for dialog tables. It matches the row's hidden input and button cell, then the first data cell, and fires "toggleselectrow". Every test class has identical copies except for small differences. The lease test has selectRow return void and does not append "<" to the value. The others return the page and always append "<".

I plan to move both behaviours onto the browser helper as selectFromList(record) and toggleRow(table, value). The shared selectRow pattern ends in a literal "<" in some copies and not in others. So rather than hard-coding it, toggleRow will take the value as a raw regex fragment. Callers that want an exact cell match pass "SECONDCLASS<", and the lease test keeps its looser prefix match with "FORKLIFT". This keeps each test's current matching behaviour. For the list selection, every copy appends "<" after the record, so selectFromList can do that itself. None of these callers uses the page returned by selectRow, so it doesn't matter whether toggleRow returns it. Keeping the page available would still be harmless.

The other bean test classes that carry the same helpers need the same rewrite. When a value is a prefix of another row's value, such as PIPE versus PIPESTL, the caller has to include "<" to avoid toggling the wrong row. The existing assertions on CRAFTRATE rates, CONTRACTLINE status and the error message for closed contracts should still pass unchanged, and that checks the refactor.